The payment popup, which lets a user pick WeChat or Alipay and pay for an order, looks up its views through a resource class called R.Ids. That is not the standard generated id class. Other adapters and popups in the project use similar nonstandard names, such as R.ViewIds, R.id_2 and R.Id. These references need to resolve against the normal generated resource ids so the module builds and the popup finds its close button, price, buy row and payment-method list. The popup's behaviour should stay exactly the same.

The popup binds every view through R.Ids. This covers the close button, the price text, the buy row and its label, the recycler for payment methods, and the icon, title and selection views in each adapter row. onClick compares the clicked view's id against R.Ids.rl_buy_pop and R.Ids.close_pop to decide whether to start payment or dismiss. The naming is unclear, and R.Ids is not the class that aapt generates for view ids. Probably these references do not compile against the project's R, or at least they do not match the ids declared in the layouts. Either way the whole file hinges on them.

The fix is to point each lookup and comparison at R.id with the same field names: close_pop, price_pop, rl_buy_pop, buy_text_pop, rc_pay_method, iv_icon, tv_title and select_wechat. I'm keeping the lookups as they are rather than switching to view binding or another binding mechanism. A narrow rename keeps the logic untouched: the price format, the setAlpha dimming, selecting the payment provider and the PayService().payOrder call all stay as they are. The string reference to com.briretix.student.lib.R.string.to_pay is already a normal form, so I leave it alone. The layouts this popup and its rows inflate still need a look, to confirm they really declare those ids. select_wechat especially looks like it is named for one provider but is used in every row.

The same pattern appears in other files. WorkEvaluateAdapter and PicSelectPopupWindow use R.ViewIds. QuoteZyAdapter and the NavButton classes use R.id_2. The Kotlin SignInDurationAdapter and ClassQuizAdapter variants use R.Id or R.Ids. All of them move to R.id in the same pass, so nothing still points at the odd classes. After that, I'd search the project for any remaining R.Ids, R.Id., R.ViewIds or R.id_2 references.

For verification, the module has to compile. A UI test should then open the popup and check that the price text shows the formatted shopPrice. Tapping close should dismiss it. Tapping the buy row should start payment with the first provider preselected and then dismiss. Each payment-method row should bind its icon and title without a null view.